When an Evvelix device stops being seen, its 20-second "lost" timeout runs on the Timer's own background thread. It edits shared bookkeeping and reports the device lost from there, not from the looper where everything else in the adapter runs. Stopping the SDK also leaves pending timeouts alive, so a lost report can still arrive after teardown. A timeout that was replaced by a newer sighting can also still fire. Lost reports should come only on the looper, only for the latest sighting, and never after the SDK has been reset.

Today each sighting with keys creates a new Timer in the scanner delegate and schedules a TimerTask for 20000 ms. The task removes mlId from _evvelixDeviceIdDetectedTimeout and _logUniqueEvvelixDeviceIds, then calls handleDeviceLost(detectionString). The comment says plainly that this runs on the Timer thread. Those maps are also touched from the scan callbacks, which probably run on the looper. So there are unsynchronized edits from two threads, and the state machine gets a lost event off its own thread. Each Timer also keeps its own thread alive after the task ends, because nothing cancels it. The timeout map is a field of the anonymous delegate, so the teardown path that sets sdk to null and sdkIsScanning to false has no way to reach the pending timers.

I keep the Timer for the delay and make the task do almost nothing off-thread. It cancels its own Timer so the thread can exit, then posts a Runnable to a Handler on the looper. The map edits and handleDeviceLost all happen inside that Runnable. Another option is to drop Timer and use Handler.postDelayed with per-device Runnables. That would mean changing the cancel path used on re-sighting, which I would need to check. Posting from the existing task is the smaller change and fits the current code.

There is a race. A re-sighting can cancel or replace a timer after its task has already fired but before the posted Runnable runs. So the Runnable first checks that _evvelixDeviceIdDetectedTimeout.get(mlId) is still this exact _timer, and returns without doing anything if not. That way only the newest window can report a loss. To make the map reachable from teardown, I move it out of the delegate into the adapter as a final field. In the reset path I cancel every timer in it and clear it. Clearing also defeats any Runnable already posted, because its identity check will fail. The _timer local becomes final so the inner classes can capture it.

Tests should check four things. handleDeviceLost runs on the looper thread. A second sighting inside the window stops the first timer from reporting. No lost report arrives after the SDK is reset, even when the timeout fired just before the reset. The id can be logged again once a real loss is reported.